In single-date mode, when the calendar popup has no confirm button and auto-close is turned off, tapping a day never reaches onConfirm. The choice is silently lost, because the user has no other way to commit it. A tap should always report the picked date when no confirm button exists, and the popup should stay open unless auto-close is on.

Right now onSingleSelect in CalendarPopup stores the tapped date in singleDate and then calls onConfirm and onDismiss only when autoClose is true and showConfirmButton is false. That condition ties committing the selection to closing the popup. With autoClose false and no confirm button, the tap just updates local state, and the caller is never told. I want to separate the two: whenever showConfirmButton is false, invoke onConfirm with the date; dismiss only if autoClose is also set. The remember keys already include autoClose, showConfirmButton, onConfirm and onDismiss, so the lambda still rebuilds correctly. The case with a confirm button keeps its current behaviour, where the tap only sets singleDate.

A test should render the popup with initialDate May 10, autoClose false and showConfirmButton false. It then taps "12" and checks that onConfirm received May 12. The existing tests for auto-close and range selection should still pass. I'd probably also confirm that repeated taps each report the new date.